In the hot-sentences list, tapping save on a row renders the wrong card. The card the save action uses is whichever row was bound most recently, not the one the user tapped. Saving should always use the card of the row that was actually tapped.

Right now `bindView` assigns `item = binding.time` on every bind. So the adapter-level `item` always points at the last row the RecyclerView bound, which is often an off-screen or recycled row. The save click then hands control to `mItemClickListener.itemClick`, and the listener probably reads `item` to render the card. That means it captures the wrong view. The fix is to set `item` to this row's `binding.time` inside the save click handler, just before calling `itemClick`, and to stop setting it in `bindView`.

Passing the view through `itemClick` would be cleaner, but that changes the listener's signature and every caller. Keeping the `lateinit` field avoids that. A new edge case is that `item` stays uninitialized until the first save tap, so any reader of `item` must only run after a save click. The love button shares this listener, so those reads still need a look. A test should bind many rows, tap save on an earlier one, and check that `item` is that row's `time` view.